When a guide opens home with GPS switched off and then turns it on from system settings while home is still running, the app never starts listening for location. The guide's position never reaches the server. Home should notice GPS being enabled, request updates, and send the fix.

The test grants ACCESS_FINE_LOCATION, disables the GPS provider, and opens home. After settling, no location update listeners are registered. That part is already expected. The gap comes after, when GPS is enabled while the activity stays alive. Home probably only checks the provider once, when it starts, so a later change is missed until the guide leaves and comes back. I want home to react to the provider becoming enabled, probably by checking again when it resumes or by watching provider changes, and then register for updates. I want that instead of asking the guide to reopen the screen.

The test has to cover the whole path. With GPS off, no listener is registered. After GPS is enabled and a fix at 41.3851, 2.1734 is delivered, the guide's currentLatitude on the server becomes "41.3851". Checking the stored value, not just that a listener exists, proves the fix is actually uploaded. I also need to make sure no listener is registered twice if the check runs again, though the test doesn't cover that.